In the visitor list, a row that is reused by the RecyclerView can keep showing the photo of the visit it displayed before. After collapsing the 2024-05-20 section, whose visits have photos, the row that now shows 郭靖, a visitor without a photo, still shows a stranger's picture. A guard checking visitors cannot trust the list when this happens. A visit without a photo should always show an empty photo slot, however the rows have been scrolled, expanded or collapsed. The visitor test should also cover this case.

The visitor adapter, NoVisitingAdapter, binds each visit into a recycled holder. It calls Glide to load the photo into iv_photo only when getPhoto() is non-empty. When the photo is empty it does nothing. The ImageView keeps whatever drawable the holder last held, so a row recycled from a visit with a photo goes on showing that photo. Every other field is set on each bind, which is why only the photo goes stale.

The fix is an else branch that calls Glide.with(mContext).clear(holder.iv_photo). I could call setImageDrawable(null) instead, but that leaves any Glide request still pending for the view. That request could finish later and paint the old photo back. Clearing through Glide cancels the request and drops the drawable in one step. Other adapters in the project probably bind photos the same way and may need the same look, but I'm keeping this change to the visitor adapter.

The test in OtherAreasTest has to reproduce the recycling. In the fake server's "visitors" table, I give the first two entries a photo pointing at a small temp file, which I take to be the two 2024-05-20 visits. 郭靖's entry stays without one. I wait until rows 1 and 2 both have a drawable, so that Glide has really loaded something into them. Then I expand 2024-05-19 and collapse 2024-05-20. That leaves three items, with 郭靖 at position 2 in a row that probably held a visit with a photo before. I assert that the name is 郭靖 and that the photo drawable is null. The temp file holds only three bytes, not a real image. I'm assuming the test setup still gives the ImageView a drawable for it, so the wait needs checking when I run it.

The test method now throws Exception because of the file I/O. It also needs imports for ImageView, File, FileOutputStream and assertNull, plus a small helper that finds iv_photo in a row.